QueryBase and its tests depend on logging and helper types with unclear names from unrelated packages, such as q4.Log2, f7.ResultSet and g0.MetadataTable. This makes the query code hard to read and maintain. The logger contract should live in a clearly named type in app.base, and the tests should compile against it.

QueryBase currently implements q4.Log2 and declares an abstract getLogger() that returns Log2. Its null and invalid-input checks go through b2.Logger2, and it relies on f7.ResultSet and other oddly named types. The logger contract has only two methods, logWarning(Object, String) and logInfo(Object). I'm defining it as an interface next to QueryBase in app.base. QueryBase will implement it, and getLogger() will return it. Any anonymous subclass that overrides getLogger() has to switch to the new return type, or it stops compiling.

This test only builds an anonymous QueryBase whose getLogger() returns null. So all it needs is the new return type and the new import, and the old q4.Log2 import goes away. I'd rather move the interface into the owning package than keep q4.Log2 behind an alias, because an alias would leave the unclear dependency in place. Other subclasses in the project probably need the same update, which I still need to check. The test should simply pin down that the anonymous subclass compiles and behaves as before.